The query callable for recordings holds its prepared statement as a type named q3.v_2 and frees it by calling f(). Neither name says what it is. Readers cannot tell that this is Room's pooled SQLite query or that f() hands it back to the pool. I want this class, and the other DAOs and repositories that build these queries, to refer to the statement by Room's own query type and to free it through an obviously named release call. Cleanup paths should then read correctly at a glance. Behaviour must not change.

Today QueryCallable keeps a field of type v_2, imported from q3, and takes one in its constructor. In call(), the row-reading branches other than kind 0's close the cursor in a finally block and then call query.f(). In finalize(), kinds 0 and 3 call statement.f() and return. Other kinds fall through to super.finalize(). The name v_2 is unclear. Only the usage shows what it is: a statement built with a SQL string and an argument count, bound by index, run through the Room database, then returned. That matches androidx.room.RoomSQLiteQuery, and f() matches its release().

I am replacing the type itself with RoomSQLiteQuery throughout rather than adding an alias or a thin wrapper around v_2. A wrapper would add another layer of indirection for readers. Direct use lets the field, the constructor, the local in call() and finalize() all state the real type. Every f() in the finally blocks and in finalize() becomes release(). The order stays the same: cursor first, then the query, on every exit path. Which kinds release in finalize() and which call super.finalize() is also unchanged. The same substitution has to reach the sibling query callable over VodDaoImpl and every Kotlin caller that builds these queries. The factory e and the binders u and C keep their names for now, probably because many callers still use them. Comments that still say query.f are worth a look.

A test should check that, for each kind other than 0 and 3, the query is released exactly once after a call() that either returns or throws. It should also check that the cursor is closed before the release, and that finalize() releases for kinds 0 and 3 and for no other kind.